Database upgrades fail when a version's migration script contains blank or null statements, because these are passed straight to execSQL. Fresh installs already skip such entries, so upgrades should skip them in the same way and run the same scripts cleanly.

In onUpgrade, SQLAdapter loops over every version from oldVersion + 1 through newVersion. For each one it loops over the indices up to vm.getSqlCount(v) and calls db.execSQL on each statement, skipping only one that is exactly "\n". The comment there says onCreate also skips blank or null statements, so the two paths disagree. A null, an empty string or whitespace-only text such as "  \n" gets passed to execSQL, which probably throws and stops the upgrade partway. The fix is to make the guard match onCreate. I'll use StringUtil.isNullOrBlank, which I assume is the check onCreate uses; I should confirm that. I keep the explicit "\n" check as well, even though a blank check probably covers it already.

The version and statement ordering stays unchanged. I'll rewrite the comment so it describes the new behaviour. Tests should run an upgrade whose scripts contain null, empty, whitespace-only and lone-newline entries mixed with real SQL. They should check that only the real statements run, in order, and that no exception is thrown.